In NetHelperTest, the embedded test HTTP server replies with a bare 200 status literal. Replace such magic numbers with named status constants so the test reads clearly and matches the rest of the codebase. Test behaviour must stay exactly the same.

The handler in NetHelperTest's local HTTP server builds a response body. The body is either an HTML "oops" payload for paths ending in bad.json, or a JSON object with code 0. The handler then calls sendResponseHeaders with the integer 200 and the body length. The literal 200 is a magic number. Other files in this change probably get the same cleanup, so the test should follow the same convention. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs only a java.net import and no new constant of my own. Defining a local constant would copy what the standard library already offers.

The behaviour stays identical: the same status, the same content length, and both the bad.json path and the good path still return 200. The existing assertions on the parsed JSON and on the HTML error handling should pass unchanged. No new test is needed. I still need to check the other helpers in this file for any remaining numeric status codes.